When an error-on-segment definition's code no longer matches a data structure or segment, or the code is null, the segment panel keeps showing whichever segment it displayed before. That is misleading. The panel should show nothing when the code cannot be resolved.

Right now the method splits the code into a two-character data structure part and a segment part. It looks up the DataStructure, then the AbstractSegment inside it, through PacbaseDomainModel.getViewableEntity, and passes the result to getSinglePacbaseElementPanelSegment().setElement. If the code is null, or the data structure lookup yields nothing so that ds.getSegments() fails, the exception lands in a catch block that does nothing. The panel therefore goes on showing the previous element, which has nothing to do with the current code.

I'll make the catch clear the panel by calling setElement(null), so a failed lookup shows an empty segment. I'll also update the comment above the segment lookup to say the panel is cleared rather than left as it was. One thing I still need to check is whether the segment lookup can return null without throwing. If it can, that null already reaches setElement. A test should load a resolvable code and then an unresolvable or null code, and check that the segment panel's element ends up null.